The estate's basic-info page only names the developer. It does not show the total price range, the parking spaces or the greening rate. The detail page also gives no sign of whether an estate's contract has been signed. Agents need this information when pitching an estate, and the tests should check it.

Right now the estate test opens the basic tab of EstDetailActivity and checks only that baseInfo contains the developer "滨江花园置业". The fuller info agents expect should be part of that text: total price as "楼盘总价：520~975万元", parking as "车  位  数：800个" and greening as "绿  化  率：35%", using the spaced labels the existing layout uses. The imgContract marker on the detail page should reflect the contract state. It should be hidden for a signed estate and visible for one that isn't signed.

The test should pin down these three exact substrings in the same baseInfo text. It should check that imgContract is GONE on the already-open signed estate. For the unsigned case I start a second EstDetailActivity with ESTID "E04" and wait until its marker becomes VISIBLE. I wait rather than assert at once because the state probably arrives asynchronously from the server. The seed data probably needs E04 to carry an unsigned contract and the first estate the price, parking and greening fields. The existing unknown-ID "E99" case stays as it is.